The item data accessors use inconsistent names from one screen to the next. Word examples are read through getWordExamples in one place and getExamples in another. Meanings go by getWordMeanings, getMeans, meaning or meanings() depending on the screen, and voice, image and pronunciation data have the same kind of split. This makes the code hard to read and easy to get wrong. The word and elementary item data should expose one consistent set of names, and every screen should read them that way with no change in behaviour.

In the quiz result word panel, bindExamples casts the item data to ItemDataWord and shows the example layout when getWordExamples() is non-empty. The three "other" rows each cast data to ItemDataWord and fill their grammar text from TextJoiner.joinList(itemData.getWordMeanings()). The same rows already read examples through data.getExamples(), so this one panel uses two naming styles for the same kind of data. The item data classes are being brought to a single naming scheme: getExamples, getMeanings, getPronunciations, voice2Symbol and imageUrl. Once that lands, every caller has to switch to the new accessors.

I could keep the old accessors as aliases, but the mixed names are the very thing being removed. So I rename the call sites directly and let the compiler catch anything I miss. In this file that means replacing getWordExamples with getExamples and getWordMeanings with getMeanings. The word image, game image, hanja image and Word2 fragments need the same kind of edits.

The renames must not change behaviour, and that includes the existing rough edges. The word text is still set before the cast, so a ClassCastException leaves the row half-updated. examples.get(0) still throws on an empty list. I leave both alone because the change is a rename only.

The remaining ItemDataWord and ItemDataElementary callers outside these files still need a search. A test should check that the examples layout appears only when examples exist, and that each row's grammar text is the joined meanings, the same output as before.